When a chat opens with someone who is not a friend, the opening system notices come with a bogus 1970 date, which looks broken. Group chats show the same stray date. The non-friend notice about records being destroyed after 24 hours should also sit right after the harassment warning. No 1970 date should appear in either kind of chat.

Today the chat test opened from search checks that the harassment warning "[严禁黄色及骚扰信息，7x24小时受理举报，一经核实永久封禁。]" is on screen and then gone after three seconds. It says nothing about the non-friend notice, and nothing about timestamps. The locally inserted notices probably have no real time, or a time of zero, and the time header then prints as a 1970 date. A user sees that before the notices fade after a few seconds. The fix belongs in the code that builds these notice rows or their time headers, and that part still needs a look. The tests should pin down what the user sees.

In the chat test I check for the warning and the "[非好友，24小时没有再联系的，系统会自动销毁记录。]" notice together, as one string with a single space between them. That fixes their order and that they sit next to each other on screen. I also assert that "1970" never appears, and I pass the screen text as the failure message so a failure is easy to read. The check that "严禁" is gone after three seconds stays as it is. The group chat test gets the same "1970" check, because a new group chat probably goes through the same time-header path.